The search screens reach the application context in two different ways, because `ActivityOsagoSearch` reads the `appContext` field directly when it shows the keyboard. Context access should go through one consistent route, so that a field rename or refactor in the base activity does not break search focus or clearing.

In `focusSearchInput` and `clearSearch`, `ActivityOsagoSearch` calls `KeyboardUtils.showKeyboard(appContext, searchInput)`. This ties the subclass to a field declared in a parent class. Around it, the generated `ActivityOsagoCity_` is picking up renamed fields and methods (`searchInput`, `resultList`, `defaultPanel`, `setupScreen`). So the base hierarchy is being reorganised, and a raw field reference is fragile there. Any change to how `appContext` is stored or initialised would break these two call sites at compile time, or would quietly pass a stale value.

I'll switch both calls to `getAppContext()`. That keeps the keyboard behaviour the same and lets the parent decide where the context comes from. I still need to confirm that `getAppContext()` exists and is visible to this class. I also need to grep the other search subclasses for direct `appContext` uses so they can be moved the same way. A test should focus the input and clear it, in both an `ActivityOsagoCar` screen and a non-car screen, and check that the keyboard still appears.